In the forgot-password flow, a new password shorter than six characters should be rejected on the spot with the toast "密码至少六位", and nothing should be sent. On the reset-password screen, tapping the eye icon to reveal the password gives the field an input type without the text class, so it is no longer a proper text field. Revealing must keep it a text field while showing the characters.

In ResetPwdActivity, the ivShow toggle checks whether etPwd is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, the toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the field with no input class, so the keyboard and text handling probably misbehave while the password is visible. Hiding again works, because the else branch restores class plus password variation. The fix is to combine TYPE_CLASS_TEXT with the visible variation, mirroring the hidden state. The existing test asserted the broken bare value, so its expectation has to change to the combined value.

For the length rule, the check probably belongs in the forgot/reset screen's btNext handler (the code still needs a look), before any request goes out. In AccountTest I type "65432" and click btNext. I assert the toast "密码至少六位", and I use dialogTexts() from UserCenterFragmentTest to check that the same text does not appear as a dialog. Then the existing flow continues with "654321" and has to succeed, which pins the boundary between five and six characters.